The refund recap presenter no longer matches the APIs it depends on. The refund and document-service managers, the beneficiary model, the error type and the amount-formatting helpers have all been renamed or moved, so this presenter probably no longer compiles against them. Bring it in line with the current APIs, as the sibling refund presenters are being brought in line. Downloading the recapitulative document and previewing the refund PDF should keep working. Users should see the error text intended for them instead of a raw message. The details screen should still show the beneficiary's name and welfare number.

Today the presenter has two paths to a PDF. The obradex path asks `ObradexManager2.getObradexFile(documentId)` for a document. The receipt path asks `refundManager.getPdf(statementId)`. Both run on the io scheduler, observe on the main thread, and end in `view.showPdf`. Errors from either path, and from loading details, go to `view.showErrorMessage(state.error.message)`. The view model is built from `beneficiary.welfareNumber` and `beneficiary.getFullName(false)`. Amounts go through `formatFloatAmount` imported from `app.ui.mapping`.

The underlying APIs have changed. The formatting helper now lives in `app.mapping`, which matches what the pending presenter imports. The obradex manager exposes `fetchRecapitulativeDocument`, and the refund manager exposes `getRefundPdf`. The error object carries a `userMessage` meant for display. The beneficiary model provides `nni` and `formatName(false)`.

I will make a targeted rename in each place rather than reworking the flow. Scheduling, `attachBreadcrumb`, the tracker calls and the `showPdf` handling stay exactly as they are. The pending and obradex presenters are getting the same treatment, so the renames should stay consistent across them. I also need to update the comment that names `getPdf`, so it doesn't point at a method that no longer exists.

Each `when` over the UI state currently covers only the success and error branches. I will add an explicit `else -> {}` to each one. Loading or any other state then does nothing here, which is how it already behaves when no branch matches. The added branch just makes that intent explicit and keeps the `when` valid if the state type requires exhaustive handling.

`welfareNumber` keeps its `orEmpty()`, so a beneficiary with no `nni` still shows an empty string. I still need to check whether `userMessage` can be null and how `showErrorMessage` handles that. Other callers of the old manager methods and beneficiary accessors probably need the same update.

Tests should pin down three things. Each PDF action should call the renamed manager method with the given id and pass the base64 flux to `showPdf`. An error state should surface `userMessage`. The details view model should carry the beneficiary's `nni` and formatted name.